DataRepository builds its own API service and movies DAO internally, so view models cannot choose which backend a repository talks to. Tests also cannot hand in a fake service or DAO. The wanted outcome is that each repository is created with its service and DAO given to it explicitly. EpgViewModel's cubic repository should talk to the cubic service and the movies DAO. At the same time, the view models should read and write the action marker, the channels-loading state of the API interactor, and the API error LiveData as properties, not through getter and setter calls. Behaviour must stay the same.

Today EpgViewModel gets `cubicRepository` lazily from a call to `createCubicRepository()`, and this class does not define that function. It probably comes from the base class, where it builds a DataRepository with no arguments, the same way RecoveryViewModel calls `DataRepository()` directly. Once DataRepository takes its service and DAO through its constructor, that no-argument form no longer compiles. Every place that builds a repository has to say which service it uses.

For EpgViewModel I add a private `createCubicRepository()` next to the lazy property. It builds `DataRepository(ApiFactory.createCubicService(), DatabaseHolder.database().moviesDao())`. I could inline the constructor inside the `lazy` block, as RecoveryViewModel does with `ApiFactory.recoveryService`. I keep the named helper because the lazy property already calls it by that name, so its call site stays untouched. Keeping `by lazy` matters: the service and the database are still touched only on first access to `cubicRepository`, not when the view model is constructed. `weissRepository` is a separate concern, and I leave it as it is here. Whatever builds it elsewhere probably needs the same treatment, and that still needs a look.

The second part is mechanical but spread across the whole class. Every `setActionMarker(X)` becomes `actionMarker = X`. That covers onStart, both branches of the channel loading code, all the notification history and favourites fetches and their pagination, the channel info and EPG calls, checkStream, getEpgById and getEpgByIdOrder, and the add and remove favourite calls. `apiInterActor.isChannelsListLoading()` becomes the property `apiInterActor.isChannelsListLoading`. In handleErrorMessage and handleException, `getApiErrorLd().value` becomes `apiErrorLd.value`. These only make sense if BaseViewModel and the interactor expose these members as properties. I assume the accompanying changes do that, and I need to confirm it compiles against them. The setter and getter semantics should be the same, so the ordering matters and must not drift. The marker is still set before any request is issued, because replay logic such as updateData depends on the last marker set.

There are some edge cases I want to preserve exactly. In the All branch, the in-flight guard still means a second call while channels are loading starts no new load and posts nothing. In ReloadAll, `epgLoaded` is still cleared after the marker is set. The pagination counters still advance before their requests and stay advanced on failure, as their comments say. handleErrorMessage and handleException still assign `.value` synchronously rather than posting, so they must still run on the main thread. I change nothing about threading.

Other view models that construct DataRepository need the same update. RecoveryViewModel gets the recovery service, plus the ApiFactory and DatabaseHolder imports. Any remaining no-argument construction elsewhere will surface as a compile error, which is the point of moving to the constructor.

A test should pin down several things. First, `cubicRepository` is built on first access and not at construction. Second, each public entry point sets the expected action marker before it calls the repository or the interactor. Third, with `isChannelsListLoading` true, the All path does not call `loadAllChannels` and posts nothing to the channels LiveData. Fourth, both error handlers deliver the given ApiError to `apiErrorLd`. Now that DataRepository accepts its dependencies, a fake service and DAO can be passed in, which makes these tests practical without a network or a real database.